The backup settings screen no longer matches the shared code it builds on. The file helpers that provide the user files directory and the temp directory are now read as properties rather than called as getter functions. The settings option data types have also renamed their fields for the option list, an item's popup menu and an item's click handler. This screen still uses the old names, so it falls out of step with the rest of the app. It should be brought in line, and export (share or save) and import of backups must behave exactly as before.

Right now this screen builds a `SettingOptionsData` with two entries. The export entry has a popup menu with share and save actions. Both actions delete any leftover `backup.zip` in the temp directory, zip the user files directory into it and, if zipping succeeds, hand the archive on. The import entry opens a dialog. When a backup uri comes back, the code empties the user files directory with `deleteRecursive(..., false)`, copies the uri into the temp `backup.zip`, unzips it into the user files directory and relaunches with a cleared task. Every one of these paths goes through `FileUtils.getUserFilesDir()` and `FileUtils.getTempDir()`. The data classes are filled in through `lists`, `moreMenu` and `onClickCallback`.

Those names have moved. `FileUtils` now exposes the directories as `userFilesDir` and `tempDir`. The settings option types take `options` for the list, `menuList` for an item's popup menu and `onclick` for an item's click. The feedback selector is being moved over to `options` and `data =` at the same time. So this work is mostly renaming. I keep the change to call sites only and do not add aliases or wrappers that keep the old names alive. Two spellings of the same thing would just drift apart again. I leave the item fields this file already uses, `iconColor` and `title`, alone. The feedback selector builds its items with `color`, `name` and `onClick` instead. That clash is unclear, and I still need to check it against the actual `SettingOptionsItemData` definition before I trust either spelling.

The edge case I care about is whether the new directory properties behave like the old getters. The old getters were probably evaluated on every call. If `userFilesDir` now holds a cached `File`, that is fine as long as it points at the same place, since `deleteRecursive` is given `false`, which presumably leaves the root directory in place for the unzip that follows. If the temp directory were created lazily in the old getter and is no longer created, then `uriToFile` into `tempDir` could fail on a fresh install. That needs a look in `FileUtils`.

Nothing else in the logic changes. The temp archive is still deleted before each export and before each import copy. The `exists()` check still guards the unzip. The loading spinner is still toggled around the IO work. Any other screens that use `SettingOptionsData`, `SettingOptionsItemData` or the old `FileUtils` getters need the same renaming, and I should search the project for remaining uses.

A test should confirm three things. Export produces a zip of the user files directory at the temp path, and an earlier archive is replaced rather than appended to. Import clears the existing user files before unpacking, so the restored set exactly matches the archive. Tapping the import entry still sets `importDialog` to true through the renamed click handler.